Tapping a view is a generic UI action, but our Robolectric tests reach for it through the money-flow step class. Waiting, settling, reading visible texts and picking images already come from the general screen helpers. The groups, request-money, beneficiary and split-pay tests end up mixing the two classes for plain screen work. The tap helper should live with the other screen helpers, and every test should call it from there. That way the money steps hold only flow-specific steps such as opening from home, finding dialogs and choosing menu items, and new tests know where to look.

Right now the group scenario in GroupsTest calls MoneySteps.tap for every FAB and row, and for every button and dialog action except the two delete confirmations. That covers fabCreateGroup, btnSubmit, tvPositive, llGroup, ivUpdate, btnUpdate, ivDelete and imgViewOptionMenu, plus the calls inside the addMember helper. The same test also calls Screens.waitUntil and Screens.visibleTexts for waiting and reading the screen. Tapping does not depend on anything money-specific: it takes a View and acts on it. So the split between the two classes is really about where the helper happened to be written first, not about what it does.

The need is organisational, and it shows up in every flow test. RequestMoneyTest, BeneficiaryTest and SplitPayTest use the same pattern, and probably other tests do too. I want one place for view-level interactions, Screens, and one place for app-flow steps, MoneySteps. Under that split, openFromHome, next, dialogShowing, chooseMenuItem, openTile, pick and otp stay in MoneySteps, because they know about the app's navigation, dialogs and data.

I could leave tap in MoneySteps and have it delegate to a Screens version. But a thin forwarding method only keeps the confusion alive. Instead I'll put the implementation in Screens and point every caller there. Since other test files change together, I need to search the whole test tree for MoneySteps.tap. Any caller I miss would fail to compile if the old method goes away, which is a useful check in itself. If MoneySteps.tap uses anything private to MoneySteps, that piece has to move or be exposed too. I still need to look at its body before moving it.

Some places click with performClick directly instead of tapping. Examples are the tvNegative button on the "Rony Hasan" and "Lunch Club" delete dialogs in GroupsTest, and the tvPositive on the request-sent dialog in RequestMoneyTest. I'll leave those alone. Switching them to the helper could change timing or preconditions if tap does more than a raw click, for example settling the looper or checking that the view is shown. That would be a separate decision from this move. I also won't touch argument expressions such as the findViewHolderForAdapterPosition lookups or the dialog lookups inside tap calls. Only the receiver changes.

One edge case is nested calls like tapping the tvPositive of MoneySteps.dialogShowing(...). Those keep dialogShowing on MoneySteps and change only the outer call. That is the clearest sign the split is right: the dialog lookup is a flow step and the tap is a screen action. In addMember, the tap on fabAddGroupMember, the submit and the confirm all change the same way. The final dialogShowing with the member-added string stays where it is.

For verification, no new test is needed. The existing scenarios must behave exactly as before. In GroupsTest that means the group is created, the members are added with the expected amounts, the update to 175 appears in the list, the deletion leaves the single member, the group pay moves 175.00 from owner to member with the history entry recorded, and the group is deleted at the end. The request-money, beneficiary and split-pay flows must also pass unchanged. If tap's behaviour stays the same after the move, these tests pin it down through every dialog and list interaction they already cover.